Screens that close or continue after a success message still pass their "OK" callback through the old callback helper. The LoadingDialog success path now takes the delay-utility success callback, so these screens need to follow that contract. They should still finish only after the user confirms.

Today the add-download-by-link screen imports CallbackUtil and, once the download is queued, calls LoadingDialog.show with the "已添加到下载队列" message and an anonymous CallbackUtil.OkCallback whose onOk calls finish(). The other activities moving alongside it (nickname update, registration, password change, verify code) use the same pattern. The dialog's success callback type is moving to DelayUtil.SuccessCallback with an onSuccess method, so each call site has to switch.

In this file the fix is mechanical. I swap the import for DelayUtil, change the anonymous class to DelayUtil.SuccessCallback, and rename the override to onSuccess, keeping finish() inside it. That way the screen still closes only after the user acknowledges the message. I don't wrap the old type in an adapter, because the sibling screens are making the same direct switch. I also need to check that no remaining CallbackUtil.OkCallback call sites elsewhere would still pass the old type. A test should confirm that finish() runs only when the success callback fires, not when the dialog is merely shown.